When a user without a pay password taps withdraw in the wallet, the app opens SetUserTransPasswordActivity. It should open the trans-password flow (FindTransPassWordActivity) in its "set" mode instead, so first-time users set their password through the intended screen before reaching the Alipay account or withdraw steps.

At present WalletActivity's withdraw handler checks Preferences.getKeyIsSetPaypwd(). When no pay password exists, it starts SetUserTransPasswordActivity and returns, so each tap opens exactly one screen. The fix is to start FindTransPassWordActivity instead and tell it through the "type" extra, set to 0, that it is setting a password rather than recovering one. I keep the gate order and the early return unchanged. Relying on the default of the extra would be fragile, so passing 0 explicitly makes the mode clear. I still need to check that FindTransPassWordActivity reads "type" and that 0 means "set".

The wallet test should pin down both the target activity and the extra. The test already asserts on the opened class name; I'll keep the tapped Intent so the test can also assert getIntExtra("type", -1) is 0. Using -1 as the default means a missing extra fails the test rather than passing by accident. The rest of the test stays as it is: set the pay password, pause and resume, then expect the Alipay account screen next.